The gloom vignette render pipeline does not load its shaders correctly. The engine cannot resolve the vertex and fragment shader identifiers we pass, and the pipeline has no location set. The vignette effect should build and render reliably with the mod's shaders.

Right now GLOOM_VIGNETTE is built from identifiers written as full file paths, "shaders/core/gloom_vignette.fsh" and ".vsh" under the mindset namespace. The engine puts the shaders/ prefix and the .vsh or .fsh extension on by itself, so these resolve to doubled paths and the shaders are never found. The builder also never receives a location, even though pipelineId is already built just above it. I will pass pipelineId through withLocation and shorten both shader identifiers to "core/gloom_vignette". The vertex and fragment shaders can share the same bare identifier because the engine probably picks the file by its extension.

The other pipeline builders in the project still need a look, since they may have the same path mistake. The shader files themselves should stay at shaders/core/gloom_vignette.vsh and .fsh. A test should confirm that the pipeline builds and compiles without missing-shader errors, and that it is registered under mindset:gloom_vignette.